When the floating suspension view is released and snaps to a screen edge, it lands in the wrong place: it stops short of the edge and also drifts downward. A snap should move the view sideways to the nearest edge only, keeping its vertical position.

After starting the snap animation, SuspensionTouchHandler posts itself to step the scroller, then resets lastScrollX and lastScrollY to 0. The per-frame code probably moves the view by the scroller's current position minus the last one. Starting that baseline at zero instead of at the scroller's start coordinates makes the first step include the whole start offset, which would explain the stray shift on both axes. The existing test even pins that wrong result, expecting a 46 dp x offset and a 21 dp downward move. I will seed the baseline from scroller.getStartX() and getStartY(), so every step is a true delta from where the animation began. That fixes both axes at their source, where patching the target position would not.

The test should assert that a snap from the left half ends at x 0 with y unchanged at 100. It should also assert that a snap from the right half ends at 1000 minus the view width (100) with y still 100. I will stop resetting host.y before the second snap so the test shows y never moves. The ResUtils import is then unused and can go.